The analytics helper exposes two names for the same thing. Its init state is reachable as both `initialized` and `isInitialized`, and its SDK handle as both `getSdk()` and `thinkSdk`. The second name in each pair is a thin alias kept only because callers use it. The ad event reporter is one of those callers. We want the helper to offer a single way to check readiness and fetch the SDK, and every ad event to use it. Duplicate accessors make it unclear which one is canonical and invite drift.

The ad event reporter sends tracking events for impressions, load starts, load successes, per-format clicks, and several revenue paths. Some of these events are wrapped in a guard on `ThinkingAnalyticsHelper.isInitialized`. Every one of them calls `ThinkingAnalyticsHelper.thinkSdk?.track(...)` with a JSONObject of properties. The helper defines those two members as pure getters. `isInitialized` returns `initialized`, and `thinkSdk` returns `getSdk()`. A comment above them says they exist only as other names callers use. So there is no behavioural difference between the pairs, just two spellings.

I want to drop the aliases from the helper and move this file onto the primary members. That leaves `initialized` as the readiness check and `getSdk()` as the handle. I'm not adding a wrapper or a new helper such as a `track(event, props)` convenience method. The tracking call sites would read more cleanly with one, but that changes the helper's surface rather than shrinking it, and it is out of scope. The aim is one canonical name per concept, not a new API.

In this file the edit is mechanical. Each `isInitialized` check becomes `initialized`, and each `thinkSdk?.track` becomes `getSdk()?.track`. The safe-call stays as it is, so if `getSdk()` returns null the event is still skipped silently. The try/catch around JSONException stays, and so do the property-building blocks. Some call sites have no init guard and rely only on the null-safe call. Which sites have a guard and which don't stays exactly as it is. I'm not adding guards where none existed, because that would change when events fire.

One thing to confirm is that `initialized` can be read from outside the helper. The alias only made sense if something needed a public readable name, so it is probably public, but I need to check its visibility and whether it is a plain field or a property. The same goes for `getSdk()`. It should be a function callable from Kotlin, not a Java-style getter that Kotlin would surface as a property `sdk`. If it were that kind of getter, the call would have to be written differently.

Beyond this file, removing the aliases breaks any other caller that still uses `isInitialized` or `thinkSdk`. Before deleting them I have to search the whole project for both names and migrate every hit. A compile will catch Kotlin and Java references. It will not catch reflective access or references in other modules that aren't built together, so a text search is the real check.

For tests, the behaviour that matters is unchanged. Each reporting method should still call `track` on the SDK with the same event names and properties when the helper is initialized and the SDK is present. It should send nothing when the SDK handle is null. Where a method has an init guard, it should also send nothing when `initialized` is false. A test that stubs the helper's state and captures the tracked event would confirm the rename did not shift any guard or drop a call. Beyond that, a successful build with the aliases gone is the main signal that no caller was missed.